Screens across the app each create a new Volley request queue on every network call, for example when FreePaidMemberActivity loads premium packages. This spins up fresh queue threads and caches every time. Requests should all go through one shared, long-lived queue.

Right now FreePaidMemberActivity builds its request and hands it to Volley.newRequestQueue(this). The same pattern shows up in fragments and activities such as NotificationFragment, MyMatches, SearchByIdActivity and PersonalInfoActivity, several of them with comments noting that a new queue is created per call. Every one of those queues starts its own dispatcher threads and disk cache and is never stopped. The activity context it captures can also outlive the screen.

I'm routing every call site through Apis.requestQueue(context), which lives in the existing network helper, so the queue is built once and shared. Wrapping each screen's own queue in a field would not help, since a queue would still exist per screen. Inside the helper I probably need the application context so that no single activity is held on to. Fragments pass getContext(), which can be null after detach, so that path still needs a look. Each file then drops its Volley import. A test should check that repeated calls return the same queue instance.